The teacher contacts screen routes server replies by checking whether the URL ends with a hard-coded action string. The same strings are also typed separately into the request URLs and into other screens. If the two copies drift apart, replies are silently ignored. The action names should be defined once and shared by requests and response handlers.

In FragmentBooksTeacher, OnMessageResponse decides which reply it is handling by calling url.endsWith on the literals "action=GetLevelClass_TeacherPuTong" and "action=GetLevelClassStudent_Teacher". BooksMode builds its request URLs from its own copies of the same text. FragmentLeaveTeacherActivity and the leader screens repeat the pattern. A typo or rename in any one copy means a branch never matches. Then the class or student list never updates, and because a non-matching reply is simply skipped, nothing shows the failure.

I'll point both branches at the shared constants in InterFaceUtils: GETLEVEL_CLASS_TEACHER_PUTONG and GETLEVEL_CLASS_ALLSTUDENG_TEACHER_PUTONG. BooksMode uses the same constants to build its URLs, so the endsWith check and the request stay in step by construction. That only works if each constant's value includes the "action=" prefix, because BooksMode appends it right after the "?". I should confirm that in InterFaceUtils. The State "1" handling stays as it is. A test should send the URLs BooksMode builds through OnMessageResponse and check that the class branch and the student branch each fire.